JsonHelper offers two methods, fromJson and parse, that do exactly the same thing. Callers use either one, which makes the API confusing. The helper should keep a single way to read JSON text, and every caller, including MediaAreaCommendView, should use it.

In MediaAreaCommendView, the ids list is filled from the "media" string when mode is 1, or from the "region" string when mode is 2. Both cases call JsonHelper's parse with a TypeToken for List<String>. Otherwise ids stays null, and the loaders send it as null. parse is only a duplicate of fromJson: both hand the string and Type to the shared Gson. I am dropping parse and keeping fromJson, because fromJson matches Gson's own naming. Keeping parse as a thin delegate would leave the duplication in place. The behaviour of the two calls is the same, so the null-ids paths and the casts to List do not change.

Every other caller of parse has to move to fromJson before the method goes. I still need to search the project for those. The class comment on JsonHelper also needs updating so it mentions only fromJson. A test should confirm that a "media" array in mode 1 and a "region" array in mode 2 still parse into the same string list, and that ids stays null when the matching key is missing.